On the home screen, each tab's pager pages are hosted in the activity's fragment manager, not in the tab's own. The pages should belong to their tab. But moving them there must not break the second tab's banner, which opens a detail screen over the whole home screen.

Right now the tab fragments build their MyPageAdapter with getFragmentManager(). That means the pager pages live in the activity's manager beside the tabs themselves. I'm switching those adapters to getChildFragmentManager() so each tab owns its pages. The catch is in HomeSecondListFragment2. Its banner click calls getFragmentManager().add(android.R.id.content, SecondListDetailFragment...). Once the page sits in its tab's child manager, getFragmentManager() returns the tab's manager. That manager's views don't contain android.R.id.content, so the add fails to find its container. So the banner has to go through getActivity().getSupportFragmentManager(). That keeps the detail over the whole screen, with this page still underneath, as the existing comment says. The url and no-target branches are unaffected. Other pages probably make similar getFragmentManager() calls, and those still need a look.

The test helpers assume everything sits in the activity manager, so they need updating too. Environments.fragment should also search each tab's child manager for the tag. FeedTestHelper.feed should look for HomeFirstListFragment2 among the tabs' children. A test should tap a banner that has a targetId and check that SecondListDetailFragment appears under its tag.